Comment carries many alias accessors: getAvatar, getCity, getWebsite, getBio, getEmail, getZipCode, getAddress and others that return the name, level, time, content, parent comment, local price and province. Screens like the comment adapter read comments through these misleading names, which makes the code hard to follow and easy to misuse. Every reader should use accessors that say what each field is, and the aliases should go.

Today the adapter's bind fills the row with misleading accessors. The avatar view gets getAvatar, which is really the user name. The name view gets getCity, which is the level. The website view gets getWebsite, which is the time, and the bio view gets getBio, which is the content. The email view shows getEmail, the parent comment, and is hidden when that is empty. The info line formats comment_delete_hint from getAddress and getZipCode, which are province and local price, and shows only when both are non-empty. The values are right, but the names lie. Once the aliases are deleted from Comment, this code no longer compiles.

I'm switching the adapter to getUserName, getLevel, getTime, getContent, getParentComment, getProvince and getLocalPrice. The argument order to comment_delete_hint stays the same, province first and then local price. Both visibility conditions also stay as they are. The view field names (mAvatarView, mEmailView, mLoadingView) are just as misleading, and so are the comments about email and zip code. Renaming them is a separate cleanup, and layouts may depend on those names, so I'm leaving them alone for now.

The same rename has to reach ViewPointDetailActivity (both the setters and onCommentPosted's use of getViewpointId), CigaretteDetailActivity, CommentActivity and the parser test. The parser test should still check each parsed field through its real getter, so a wrong field mapping would show up.